The storage permission helper asks whether to show a rationale for WRITE_EXTERNAL_STORAGE through the compat library. The behaviour on pre-Marshmallow devices should be explicit: below M the rationale must stay false, so control falls through to the existing preference-based check.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. When it is true, the user has denied the permission before, so we explain and ask again. Otherwise control falls to the preference check. The comment already says that below M the rationale stays false, but that relies on whatever the compat call does internally. I want the code itself to show it. So I'll default the flag to false and, only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, call activity.shouldShowRequestPermissionRationale directly. That method only exists from API 23, and the version guard makes the call valid.

I'm keeping the flag and the branches that follow unchanged. Only how the flag is computed changes. Build needs to be imported in this file if it isn't already. A test should pin down two things. Below M, with the permission not granted, the rationale branch is never taken and the preference path runs. On M and above, a true rationale from the activity leads into the explain-and-ask-again branch.